The scrape action in the launcher's action handler is wired to the wrong parts of the repository. It reads games through `stateD`, dispatches through `bindingA.dispatch`, and updates item-list providers through `bindingC.update`. These probably do not match the repository's real members, so the action either does not build or reaches the wrong components. Scraping for the selected platforms should gather each platform's scanned games and hand them to the results controller and the online scrapers' queue. The flow, ordering and conditions should stay as they are today.

When scraping is triggered, the handler first works out the item-list providers and whether any asset targets are unknown. It then collects games for every platform in set order through an ActionInvoker, drops repeated paths with distinctBy, and asks `evaluateSources` whether to go on. If it does, it maps every game to a (path, platform id) pair and passes the list with the boolean flag to a LambdaDispatcher. After that, `scraperSession.update(…, false)` runs only when there are unknown asset targets, and the provider update runs only when providers are non-empty. The problem is the three repository references: `stateD`, `bindingA` with `dispatch`, and `bindingC` with `update`. They probably no longer correspond to the repository's fields and the dispatcher's method, which appears to be `m`.

The repository field that holds the per-platform scanned games is `shelfFlow`, the ActionInvoker 23. The two dispatchers, LambdaDispatcher 14 (the results controller's startScrape) and 16 (the online scrapers' queue), sit in `selectedLauncherComponentFlow` and `emulatorAspectRatioFlow`. Those field names are unclear and give no hint of their role. I will repoint the three references and call `m` on both dispatchers, and add short comments so the next reader is not misled by the names. I will not rename the repository fields, because that would spread the change into other code for no functional gain. `scraperSession` and every condition stay as they are.

I still need to check that both `m` overloads accept the argument shapes passed here: a list of pairs with a boolean, and the distinct games with the provider list. A test should pin down the order of calls: the results-controller dispatch with the pairs and the flag first, then the session update with false, then the provider dispatch. It should also check that duplicate paths are removed and that nothing is dispatched when the game list is empty or `evaluateSources` returns false.